Asking for the turbo network more than once while in cellular mode can leave several cellular network requests registered with ConnectivityManager, when there should only ever be one. Extra registrations waste system resources and can deliver duplicate callbacks. Repeated requests should reuse the one registration.

In CelluarNetworkRequester, getNetwork checks `requested.get()` and, only if it is true, logs "already requested, reuse it" and returns `currentNetwork`. Checking the flag and setting it happen as separate steps, with the set probably coming later on the request path. So a second caller, or a concurrent one, can probably get past the guard and register another callback. The `dispatchNetwork` comment also says that a null cached network starts a new background request, which means losing cellular would add another registration. I'll replace the read with `requested.compareAndSet(false, true)`. Only the first caller claims the request, and every later call takes the reuse branch. The `requested.set(true)` left inside that branch then does nothing, but it is harmless.

This changes how losing cellular is handled. A null cached value no longer causes a re-registration. The request that is already registered has to report when cellular comes back through its callback, so I need to rewrite the `dispatchNetwork` comment to match. I still need to check that the existing callback really does fire again when cellular returns. The test should init `MultiLinkConfig` with `TurboFactory.TYPE_CELLULAR` and call `getTurboNetwork` twice. It then asserts that the shadow ConnectivityManager holds exactly one network callback.